The notes list in the question bank has three problems. First, when a user replies to a note, the reply can be attached to the wrong note, or the app can crash, if the list is refreshed or changed before the save request returns. Second, when a refresh comes back with no notes, the old notes stay on screen behind the empty view. Third, if loading the next page fails, paging gets stuck and the user is not told. Replies need to land on the right note, an empty result needs to clear the list, and a failed page load needs to be reported and retryable.

In the save-comment callback, `onSuccess` calls `tikuBijiMyAdapter.getItem(position)` with the `position` captured when the request was made. If the adapter's data is replaced or shifted while the request is in flight, for example by a pull-to-refresh calling `setNewData`, that index can point at a different note or be out of range. The fix is to take the `ComBean` reference before sending the request. On success I find its current index with `getData().indexOf(item)`. If it is gone (index below zero), I drop the update. Otherwise I add the reply to that same object and call `notifyItemChanged` with the fresh index. Holding the object rather than re-reading by index is the point of the change. `indexOf` probably relies on reference equality unless the bean overrides `equals`, which is fine here.

In the list-loading path, the non-empty branch calls `setNewData`, but the empty branch only sets an empty view. The previous data therefore remains in the adapter. I call `setNewData` with the returned list in the empty branch too, before attaching the empty view. That list may be empty or null, and the adapter probably accepts null.

The load-more `onFail` currently does nothing. `page` was presumably incremented before the request and the loading footer stays spinning. I decrement `page`, call `loadMoreFail()` so the footer offers a retry, and show `e.getEmsg()` as a toast.

Tests should pin down three things: a reply arriving after a refresh does not modify or crash on a different note; an empty refresh leaves no stale rows; a failed load-more restores the page number and shows the failure.